In the picture callback of CLPMScanView, the second parameter, the camera that delivered the image, has the unclear name `originCue`. It hides what the value is and makes the stop-preview calls hard to follow. It should get a descriptive name, with behavior unchanged.

The `pictureCallback` lambda gets the JPEG bytes and the Camera instance that took the picture. That camera is bound to a parameter called `originCue`, which says nothing about its role. Inside the callback it is used in two places, both inside `post` blocks that call `stopPreview()` in a try/catch. One is on the compress-error path, before `actions?.onTakeFailed`. The other is on the success path, before `actions?.onTakeFinished`. A reader can easily wonder whether it is the same object as the class's `camera` field used elsewhere, such as around `cancelAutoFocus`.

I am renaming it to `callbackCamera`. That states it is the camera passed into the callback, and it stays distinct from the field. I don't want to switch these calls over to the field. Keeping the callback's own instance keeps the current behavior exactly, and it still works if the field has since been reassigned or released. The parameter is local to the lambda, so only those two uses need updating. Nothing observable changes, so the existing behavior is the thing a test should confirm.